HerePoiProvider's charging-station and fuel-station searches still compose their network calls through the old single-transformer method on the NGSDN network transformer. That API is being renamed to its reauth-transformer form across the providers. These searches should use the renamed transformer so they build consistently with the rest.

HerePoiProvider picks its request by argument count. The first branch builds a ChargingSearchRequest from a search area and the US locale. The two-argument branch builds a FuelSearchRequest, with a result count of 20, from encoded codes and coordinates. Both pipe the resulting Single through ngsdnNetworkTransformer.singleTransformer(true). Other providers are already moving to getSingleNetworkErrorReauthTransformer, passing true where they previously passed true to singleTransformer. AuthStatusProviderV2 and AuthorizeVehicleProvider call it with no argument in place of the old property. So the old name probably goes away, and this file would stop compiling if left alone.

The fix is a straight rename in both branches, keeping the true argument so behaviour should match. I'll check that the new method really takes a boolean with the same meaning. This file has no Schedulers reference, so the SchedulersImpl swap doesn't apply here. Any test mocking the transformer for HerePoiProvider needs to stub the new method name. It should confirm that both the charging and fuel paths go through it with true.